Our deep-link tests check that a cart link on the host of the country the user chose opens the cart. Nothing checks the other case, where a signed-in user with a chosen country follows a cart link on a different domain. That link should route the user to the country-change screen, not open the cart or fall through somewhere else. Please add test coverage for this so the routing cannot silently break.

The existing cart test signs in, then writes the user's chosen site into preferences under "site_data". It does this inline by serialising the first entry from the default API service's cached site list with Gson. Then it follows "https://localhost/cart" and expects CareerServiceActivity whose extras mention the my_cart string. Nothing in this file covers a cart link whose host does not match the stored site. The routing decision that should send such a link to ChangeCountryActivity therefore goes untested.

The new test needs the same setup: a signed-in session and a stored first site. Copying the multi-line preferences write would duplicate it, so I am pulling it into a small private static helper, chooseFirstSite, and calling it from both tests. The comment that explained the inline write moves onto the helper. The new test signs in, chooses the first site, and follows a cart URL on a clearly unrelated example domain. Passing ChangeCountryActivity to follow asserts the resulting screen. The existing test keeps its behaviour and only swaps the inline code for the helper.

I probably still need to confirm that the first cached site's domain really differs from the example host I pick. If it matched, the link would open the cart and the test would pass for the wrong reason or fail. The import for ChangeCountryActivity has to be added. The test should only pin the target activity, not extras, since I am not yet sure what the country-change intent carries.